The Javadoc in UserSubcommand calls the pieces of the command tree under user by an odd term, "под-палитра" ("sub-palette"). A reader gets the wrong picture of what these builders produce. The comments on the top-level builder and on the permission, parent and meta builders should instead say plainly that these are branches of the Brigadier command tree. Code behaviour does not change.

The top-level builder's Javadoc says it assembles the literal branch user with all its "под-палитры". The comments on permissionBranch, parentBranch and metaBranch each start with "Под-палитра". These methods return LiteralArgumentBuilder<CommandSourceStack>, and the methods are already named with Branch. So "palette" does not fit, and it probably confuses anyone reading the command layout. I'll use "Ветка" for each sub-builder and "подветками" in the summary. That keeps the docs in line with the method names and with the existing phrase "литеральную ветку".

I could rename the methods or restructure the docs, but the names are already right and only the wording is off. The change is comment-only. The method signatures, the listed actions (set/settemp/unset/check, add/addtemp/remove/set, prefix/suffix with weight and meta keys) and the notes on each action stay as they are. Nothing here can be tested. A compile is enough to confirm that no javadoc tags break. I'll also search the class for any other "палитр" left in other comments.